The request layer that sends every form post to the backend cannot be pointed anywhere except the one hard-coded production host, so nobody can run the app against a server on their own machine for development or testing. The same class also leans on HTTP and string helpers that probably no longer resolve, which keeps the module from building. I want posting to build and behave as it does now: the same fields, encoding, User-Agent and callbacks. The server base URL should come from a "server_url" setting, and when that setting is absent it should fall back to today's host.

Poster builds a multipart form from the base params. Unless rawPost is set, it adds account, device and extra params, runs each text value through encodeEmoji, urlEncode and DateTextFormatter.getRawDate, and sends File values as file parts. It then posts to requestUrl with one User-Agent header and handles the reply in an async callback. The flow is fine. The trouble is in what it calls. HttpClient, MultipartPayloadBuilder, MultipartPayload.formType, RequestBodyFactory, MediaTypes, HttpRequest.Builder and RequestCallback look like thin HTTP wrappers, and toStringOf and stackTraceOf look like local helpers. Most of these probably don't resolve, and the file already expects okhttp3's Call and IOException in onFailure, so the build fails here.

The code already points to the library to use. The callback signature is OkHttp's, and the builder calls (setType, addFormDataPart, removeHeader, url, post, newCall, enqueue) match OkHttp's API one for one. So I'll use OkHttpClient, MultipartBody.Builder with MultipartBody.FORM, Request.Builder and Callback directly. For file parts I'll use asRequestBody with "multipart/form-data".toMediaTypeOrNull(). I won't write or revive an in-house wrapper layer, because that only adds indirection over an API whose shape the file already follows. toStringOf becomes plain toString(), and stackTraceOf becomes Kotlin's stackTraceToString(). encodeEmoji, decodeEmoji and urlEncode get explicit imports from TextUtils2 so they resolve. DateTextFormatter is reached through its INSTANCE. I still need to check that it exposes its singleton that way, since other files are moving to an AppHolder.INSTANCE style too.

The one behaviour change is in setRequestPath. Right now it concatenates a fixed host with str, "/", subStr and ".php". I'll read the prefix from PreferenceStore.getString2("server_url", …) and keep the current host as the default, so nothing changes unless someone sets the value. I'll update the comment to say the result is the configured base followed by "a/b.php". I'm keeping it a runtime setting rather than a build constant so one build can be aimed at a local server without a rebuild.

There are a few edge cases. The concatenation adds no separator between the base and str, so a server_url without a trailing slash gives a broken URL. I'll leave the behaviour as it is, but whoever sets it needs to know. Next, extra params with a null value must still become text, as the comment says. Kotlin's nullable toString() gives "null", which I believe matches what toStringOf did, but I should confirm that. The File branch still casts with a non-null assertion. In the reply handler, a non-200 code still passes code.toString() to messageCallback, and the two error-report strings keep their "Exception[1]" and "Exception[2]" labels.

Other files need matching changes. NetworkReceiver swaps a local TypeToken import for Gson's, and some helper files gain @file:JvmName annotations. I should also check that the okhttp dependency is declared in the module's build file, and that PreferenceStore.getString2 exists with a (key, default) signature.

A test should pin down the URL. With server_url unset, setRequestPath("a", "b") should give the default base followed by "a/b.php". With server_url set to a local base ending in "/", the same call should give that base followed by "a/b.php". Against a mock server, a post should show one User-Agent header, the multipart fields encoded the same way as before, a file part named after the file, and the text "null" for a null extra value. A transport failure should reach messageCallback through the code-0 path.